The picker's employee search presenter is moving out of the `presenter` subpackage, so its fully qualified name changes from `com.talnodex.search.presenter.picker.EmployeeSearchPresenter` to `com.talnodex.search.picker.EmployeeSearchPresenter`. The outer `EmployeeSearchPresenter` still refers to the old name in several places, so the module will stop compiling once the class moves. Every reference needs to point at the new location, and the search and tab-switching behaviour must stay exactly as it is.

The outer `EmployeeSearchPresenter` names the picker presenter by its full package path in three places. One is in `initSearchers`, which sets the starting `currentPresenter`. The other two are in the tab-selection logic, for position 0 and for case 3. Each of those checks `instanceof` on the picker class and builds a new one only when the current presenter is a different type, which keeps results and the adapter when the user taps the active tab again. The picker class now lives under `com.talnodex.search.picker`, so the old path no longer resolves. I have to use the fully qualified name because the outer class has the same simple name, `EmployeeSearchPresenter`, and an import would clash with it. I keep the full-path style and only change the package segment in each use.

Nothing else in the flow changes. The calls to `setLoadingMore(false)` and `setSearchHint(R.string.im_work_search_hint)` and the constructor arguments `(view, searchMode)` stay the same. The move itself and any other callers of the old path, such as other presenters, layouts or tests, probably need the same update, and I still need to search the project for them. The compiler is the main check here. A behavioural test should confirm that selecting tab 0 or tab 3 while the picker presenter is active leaves the same instance in place, and that switching to either tab from another type creates a new picker presenter.